The drawer's news screen only shows an empty layout, because the app has no source of news. Users should see the bank's news, newest first, and be able to tap an item to read its details. An empty state should show when there is nothing to list.

Right now NewsItemBinding holds no references to its views. Its constructor takes only the binding component, the root and the local field count, so the news row layout exposes no date, text or title views. NewsFragment inflates news_fragment and drops the binding. To fill rows from a NewsResponse, the adapter needs typed handles to the row's text views. The binding has to expose newsDateTv, newsTextTv and newsTitleTv as @NonNull final TextView fields, set in the constructor. That means the row layout must declare those ids. The fields should be ordered alphabetically to match the other bindings.

The details screen binding needs the same three fields. The news list binding needs emptyTv and recyclerNews. The fragment has to keep its binding, fetch news through MCloud and NewsController, and handle a response code other than "000" as an error. It should also guard against getView() being null when the callback arrives late. A test should pin down the sort order and the empty state.